A reader who is signed in but has no phone number on their account taps 发送 to send a barrage, and the app sends them to the login flow as if they were signed out. They should instead be asked to bind a phone number, and nothing should be sent.

In ImagePagerActivity, sendDanma and the comment-box path both check isUserLoggedInFlag and then check whether getMobile is empty. In the empty-mobile case they call AppUtils.checkLogin. That treats an account that is already signed in as if it had no session, so the user gets the wrong prompt. The right move is to call AppUtils.showBindPhone in both branches. That keeps the two entry points consistent. The other choice would be to put the mobile check inside checkLogin, but that would change its meaning for every other caller, and how those callers depend on it still needs a look. The phone-present path stays the same.

The reader test should sign in with user 7 and a null phone, then write a barrage and tap tv_send. It should assert that the latest dialog is a showing MessageDialog and that write_danmu has received nothing. It then cancels the dialog, backs out, and signs in again with a phone number so the rest of the test still runs as before.